On the protocol screen, tapping "用户服务协议" or "隐私政策" in the agreement text uses a plain URL link. That sends the user out of the app, to whatever handles the link. It always uses the bundled address and ignores a URL saved in preferences. Settings already opens these same pages inside the app's own web page, with a title, and honors the saved URL. The protocol screen's links should behave the same way. The behavior should be covered by a test so it stays that way.

Right now `ProtocolViewModel.agreementSpan` puts a `URLSpan` on each of the two titles, built from `R.string.clean_user_xieyi_url` and `R.string.clean_user_yinshi_url`. `SettingViewModel.privateClick` and `protocolClick` work differently. Each one first reads `CLEAN_MY_WORLD_PRIVACY_URL` or `CLEAN_MY_WORLD_SERVICE_URL` from `PrefsUtil` and falls back to the string resource when that value is empty. It then starts `CleanSimpleWebActivity` from the Application context with `FLAG_ACTIVITY_NEW_TASK`, passing "webView" and "title" extras. The two screens therefore disagree about where the links go and which URL they use.

I could copy the settings code into the view model, but then two places would share one lookup order and one intent shape. I'd rather move that logic into a static helper on `CleanSimpleWebActivity` that takes the preference key, the fallback resource and the title. Both settings methods can then call it, which leaves `Intent` and `PrefsUtil` unused in the settings view model. On the protocol side, each span becomes a `ClickableSpan` whose `onClick` calls the helper with the Application context. It has to be the Application context because the view model has no activity, and that is why the new-task flag stays. The empty-preference fallback has to stay identical to what settings does now.

`AppStartTest` currently counts `URLSpan`s on `agreeText`, so that check should count `ClickableSpan`s instead. In the protocol test, I'll set up `ProtocolActivity` and take the spans from `binding.agreeText`. Clicking the first span should start `CleanSimpleWebActivity` with the service URL resource and the title "用户服务协议". Clicking the second should give the privacy URL and "隐私政策". With no saved preference, the test pins down both the span order and the fallback to the bundled strings.